The route requests built by the spot value classes use a type and setters with opaque one-letter names, so it is hard to tell which field the name or priority fills. I want clear, descriptive names throughout, with no change in how route requests are built.

OfficeValue.getRoute returns null when hasLocation2() is false. Otherwise it builds an f_2 around a new NTRouteSpotLocation made from getLocation2(), passes getName() to z and getPriorityLevel() to r, and returns it. Nothing in those names says that z sets the goal code or that r sets the strength. The same pattern repeats in every AbsSpotDetailValue subclass. getRoute is declared abstract in the base class with the f_2 return type, and getPriorityLevel returns the nested a_2 enum. Because of that, a local rename here cannot compile by itself. The type, its nested enum and its setters have to be renamed everywhere at once.

I prefer a real rename to a thin wrapper with readable names. A wrapper would leave two names for the same concept. OfficeValue refers to the type by its fully qualified name, and I keep that style so that I change only the names. For this class the behaviour stays the same. A test should confirm that getRoute returns null without location2. It should also check that, with a location, the request carries the name as its goal code, and STRONG strength when the spot is selected, NONE when it is not.